The dispatch code copies a field into a local alias and then reads the alias. DispatchRunnable copies dispatchTarget into a local named target before branching. Nearby callers do the same thing, and some still use placeholder parameter names. This makes the code harder to read than it needs to be. Make it read directly and clearly, with no change in behaviour.

In DispatchRunnable.run, dispatchTarget is copied into a local val named target, and each branch of the when on mode casts that local. Mode 0 casts it to Context for a TaskRunnable on a fresh zero-core executor. Mode 1 casts it to LottieDrawable and invalidates only when a callback is attached. Mode 2 casts it to ComponentActivity to invalidate the options menu. Every other mode casts it to CarouselLayoutManager and calls requestLayout. dispatchTarget is a val, so the alias buys nothing over reading the property directly, and reading the property directly is clearer. Each branch casts the same value it did before, so behaviour, the null-callback guard and the cast failures all stay the same.

The same cleanup fits CarouselLayoutChangeListener, which should pass this.layoutManager straight into the runnable. It also fits NetworkCompositionCallable, which should get real parameter names and read urlKey from the field. Any test only needs to confirm that each mode still reaches its target.